The bill-pay enrollment screens (enrollment confirmation, account selection, enrollment error, and the shared enroll options menu) look up their layouts, view IDs and menu through AppResources7. That holder has a generic, numbered name and is not tied to the feature. It is hard to tell which resources enrollment actually depends on. It is also easy to break enrollment when that shared holder changes. The enrollment screens should resolve their resources through a holder that belongs to bill-pay enrollment. Behaviour, layouts and text must stay exactly as they are today.

Right now EnrollmentConfirmFragment inflates its root layout, fragmentEnrollConfirm, from AppResources7.Layouts. It finds accountGroup, titleText and noteText through AppResources7.Ids. For the eligible-accounts row and for each FormField row it inflates itemEnrollRow with a null parent and then looks up labelText and valueText. The sibling fragments work the same way. EnrollErrorFragment uses enroll_error and error_message. AccountSelectionFragment uses ACCOUNT_SELECTION, ACCOUNT_LIST, ACCOUNT_FOOTER and HEADER_LABEL. BaseEnrollmentFragment inflates enrollMenu and compares item IDs against actionEnroll. All of these go through the catch-all AppResources7. The resources themselves are fine. The problem is that the enrollment feature borrows a generic holder instead of declaring its own.

I'm adding a BillPayEnrollResources holder. It sits alongside the existing BillPayEnrollKeys, which already holds the enrollment strings. Every one of these call sites points at the new holder, and the member names stay as they are, so each change is a one-for-one rename. I could instead just tidy AppResources7 or rename it. That would keep enrollment tied to resources other features may share, and it would touch code outside this feature. A separate holder keeps the move contained. I'm leaving the mixed naming styles (camelCase, snake_case, upper case) alone. Renaming members at the same time would turn a mechanical move into a behavioural risk.

The logic in populateView stays put. That covers the branch where more than one eligible account is shown one per line under the plural label, the first-account default, the trimmed-blank note check, and the null-parent inflation of rows. The menu flow also stays the same: it clears the menu, inflates the enroll menu and caches enrollMenuItem. onOptionsItemSelected still calls loadEnrollment and returns true for actionEnroll. One edge case matters here. If the new holder maps a member to a different ID than AppResources7 did, findViewById returns null and the screen crashes. Worse, onOptionsItemSelected could quietly stop matching the enroll action. So each new entry has to resolve to the same underlying resource.

Besides the four fragments, the holder class itself has to exist with Layouts, Ids and Menus groups. I also need to search the project for any remaining AppResources7 references from enrollment code, and check whether other features still need AppResources7 before deciding whether it can shrink. For tests, I'd inflate each enrollment fragment and assert that the named views resolve. I'd check that the confirm screen adds one row per field after the account row. I'd check that choosing the enroll menu item still calls loadEnrollment and returns true.